Playlist rows whose rating is 6 show an album count, which they should not. Rows with ratings 0, 3 and 4 already hide it in every display mode. Rating 6 needs the same treatment so that its rows stop showing a misleading album line.

In the row adapter's bind logic, the songs line is always set, with "song" or "songs" depending on item.getPosition(). The albums line is hidden outright when the item's rating is 0, 3 or 4. Otherwise its visibility and text depend on displayMode, and a row rated 6 falls through to that displayMode branch. Rating 6 is probably a playlist kind that other files introduce or use, one where an album count has no meaning, just like the other excluded ratings.

The smallest consistent fix is to add 6 to the existing rating check and update the comment to match, rather than adding a special case inside the displayMode branches. The check already sets albumsView to GONE explicitly, so a recycled holder cannot carry a stale VISIBLE state. A test should bind a rated-6 item under each display mode and assert that albumsView is GONE. It should also check that ratings 1, 2 and 5 still follow displayMode.